The shop screen's observers call `viewModel.get("…")` with only a string key and never state what each LiveData carries. The value type is left implicit, so a key paired with the wrong handler is only caught at run time, if at all. Each observation of `shopInfo`, `shopTypeList`, `shopBrand`, `shopGoods`, `shopCardGoodsList`, `upDataGoods` and `couponResult` should declare its value type. The goal is for the compiler to check it against the handler it feeds.

In `upDataUi`, `BaseShopFrgment` registers seven observers with `viewModel?.get(key)?.observe(this, Observer { … })`. Each lambda hands `it` straight to a handler: `setData`, `setShopAllType`, `setShopBrandInfo`, `setShopGoodsInfo`, `setHisDatas`, `upDataSuccess` and `setCountResult`. The key is just a string, so nothing ties the LiveData's element type to the handler's parameter. The type has to come from inference or an implicit cast. My guess is that `get` is being handled as a generic lookup. With only a string argument, Kotlin cannot work out the type parameter from an untyped `Observer` lambda, so the type has to be given at the call site. I'll state it explicitly on each call, matching the handlers: `ShopInfoData`, `List<ShopTypeData>`, `AllBrandData`, `ShopGoodsData`, `List<CardGoodsData>`, `Int` and `String`. `setCountResult` already takes `String?`. A bigger refactor into one typed property per LiveData on the view model would also work, but it touches every view model, so it isn't worth it here.

The same keys are used elsewhere, and the types must agree everywhere. `shopInfo` should be `ShopInfoData`, `upDataGoods` should be `Int` and `shopCardGoodsList` should be `List<CardGoodsData>`. This applies to the goods-info fragment, the search fragment and the cart dialog's `observeForever`/`removeObserver` pairs. A mismatch on a shared key would likely still fail at run time, because the lookup is string-based. I'll also confirm the imports for `ShopTypeData`, `AllBrandData`, `ShopGoodsData` and `CardGoodsData` in this file. A test should post a value of each declared type under each key and check that the matching handler receives it.